The binding classes key their sViewsWithIds maps on hardcoded numeric view ids such as 2131363475. These numbers only match one particular resource build, so any change to the resources can silently map the wrong views. The maps should follow the app's real view ids.

In AgentPersonalInfoActivityBindingImpl the static block fills sViewsWithIds with four literal integers mapped to slots 1 through 4. The comment says slot 1 is the title bar, slots 2 through 4 are the text views, and the value 5 passed to mapBindings must stay one above the highest slot. Those integers are resource ids baked in from one aapt build. If ids are reassigned, a lookup either misses or lands on some other view, and nothing fails at compile time. Using the R.id constants from com.selsavex.intelligentsteward.R keeps each key matched to its view. The numbers map to title_bar, third_text_view_3, layout_top and second_text_view_4, and I keep their slot order, so the mapBindings bound of 5 stays valid.

The same literal 2131363475 (title_bar) and others recur across many binding classes. I apply the same replacement in each one and add the R import where it is missing. One of them already uses a fully qualified R.id.iv_back. The names I pick must exist in the layouts, so I need to check that each R.id constant resolves and that no layout reuses an id. A duplicate id would collapse into a single SparseIntArray entry. A test should inflate each binding and confirm that every field, such as the title bar, is non-null and of the expected view type.